Scenes.newGame() steps full driver frames to get from the main menu to level 0. Each frame also paints the menu's art, which makes scene tests slow and ties them to that art. The helper should reach the open level using only the game's update logic, without painting the menu.

Right now newGame() calls d.frames(30), then d.canvas.engine.resume(), then d.frame() in a loop until engine.shopScreen is set. I infer that each d.frame() both updates and paints, so painting the menu is work the scene tests don't need and ties them to its art. What matters is the state change: resume after 30 steps, then keep stepping until shopScreen exists. I'll keep that order in one counted loop that calls resume() when i == 30. Each step calls engine.update() followed by engine.leaveState(). I should check that leaveState() is really the rest of a frame's non-paint work, so that update-only steps move through the same states as full frames.

One edge case: if shopScreen appears before step 30, the loop stops early and resume() never runs. The old code always ran 30 frames and resumed no matter what, so that behaviour differs. The new SceneTextTest, which calls newGame() and then checks pixels after its own Scenes.frames calls, should confirm that the menu-free start still leaves level 0 open and the game drawing normally.